In MessageApi, the public method that broadcasts a message's featured-state update is called createValidateResponseListener. That name suggests it builds a listener, so callers misread what it does. Rename it so it clearly says it broadcasts the featured update, with no change in behavior.

The method's Javadoc says it sends a payload holding is_featured and message_id under the intent name "msgFeaturedUpdat_" plus the conversation id, and that it does nothing when getMessage() is null. Nothing in it creates or validates a response listener, so its name, createValidateResponseListener, misleads anyone reading the call site inside the response handling. That call fires when broadcastEvent is true or listener is null. I am naming it broadcastMessageFeaturedUpdated because that describes the effect. I am not touching the intent name string, even though "Updat" looks truncated, because receivers depend on that exact name and the doc comment says so.

The only call site I have in view is the one in the featured-response path, and I update it too. The method is public, so other callers elsewhere in the project probably need a search and the same update. A test should check that the renamed method still broadcasts with the same intent name and payload, and that it does nothing when the message is null.